The catalogue screen's static handle is named `instance2`, sitting next to the base `Screen.instance` it is assigned to. The method that closes the open item is named `buildMenu`, but all it does is clear the selection. Both names mislead anyone reading the code or the tests. The names should say what they hold and do, and the app's behaviour should stay exactly as it is.

In `SoundMenu`, `start()` creates the screen, stores it in the static `instance2`, mirrors it into `Screen.instance`, and initializes it. `buildMenu()` only sets `item = -1`, as its own comment says ("Closes the open item"). Its name makes me expect a rebuild, and in fact `CommandAction` case 20 calls `build()` right after it. The trailing "2" on the field carries no meaning. I'll rename the field to `instance`. It then hides `Screen.instance` inside `SoundMenu`, so `start()` must keep qualifying the base one as `Screen.instance` to keep the two assignments apart. I'll rename `buildMenu` to `closeItem` to match what it does.

Every reference has to follow the rename: the `instance2` uses in `playPreview`, `AssetInfo.getLabel`, most cases in `CommandAction.perform`, and the label assertions in `ApplicationTest`. The project probably has other callers as well, so I'll search the whole codebase for `instance2` and `buildMenu`. This is a pure rename, so the tests need no new cases. The existing assertions that `SoundMenu.instance.texts.labels[0]` reads "Bell", "Glocke" or "Cloche" after a language is picked or restored should still pass, and that confirms nothing changed behaviourally.